In OfferStore, both offerExists and queryOffer take a parameter called adxId, but its value is matched against the offer_id column. A Javadoc comment exists only to warn readers about this mismatch. Callers and maintainers are likely to think these methods look offers up by ADX id, when they actually expect an offer id. The parameter names should say what the value is, so that the method signatures read correctly without the warning and the code's intent is clear. Behaviour must not change.

Today offerExists(String adxId, String placementId) builds a SELECT on OfferColumns.OFFER_ID with a filter on both OFFER_ID and TOPON_PL_ID. It binds adxId to the OFFER_ID placeholder and placementId to the placement one. queryOffer(String placementId, String adxId) does the same with the order reversed: TOPON_PL_ID first, then OFFER_ID. In both methods the value called adxId only ever reaches the offer_id column. The Javadoc on offerExists has to say so outright, which shows the name is misleading and not just terse.

The fix is to rename the parameter to offerId in both methods and update the rawQuery argument arrays to use it. The first sentence of the offerExists Javadoc then becomes redundant and can go. The part about the cursor being closed on both paths stays. I am not changing the argument order or adding an overload. The queryOffer Javadoc already warns that placement comes first, and reordering would silently break every existing caller, because both arguments are Strings. A rename is purely local to each method, so callers compile unchanged and the SQL text and bind order stay exactly the same.

Nothing else needs to change in this file. Callers elsewhere pass values by position, so the rename does not affect them. Still, it is probably worth checking that call sites really pass an offer id and not some ADX identifier, since the old name may have led someone astray. There is no new edge case: the queries, null handling and cursor handling are untouched. A test should simply pin down that queryOffer(placement, offer) returns the stored row and that offerExists reports true only for a matching (offer id, placement) pair.